Once the status layout has shown its "no data" state, the status icon disappears for good. If the screen later shows the loading spinner or the error state, only the text appears and no icon. Each state should display its icon correctly, whatever state came before.

In showNoDataView the layout sets mStatusIcon to GONE. A comment there already notes that no other show method makes the icon visible again. showLoadingView and showErrorView make mLoadingLayout visible, hide the content, set the text and set the icon image (the spinner animation for loading). But they never touch the icon's own visibility. So after a no-data state, a reload or a failure shows text with no spinner or error icon.

The fix is for each show method that uses the icon to state its visibility explicitly, instead of relying on whatever state came before. Restoring visibility in one shared place is an option, but a single line at the top of showLoadingView and showErrorView keeps each method self-contained. The stale comment in showNoDataView should be updated. One thing to check: showErrorView sets the error icon only while the loading animation is running, so otherwise it shows whatever image is left over. A test should go from no-data to loading, and from no-data to error, and assert the icon is VISIBLE each time.